The RSA private key that ICCardHelper uses to decrypt the AES key during identity authentication is fixed in the source. That means each deployment needs a rebuild to change it. It should be possible to supply the key through a setting named "identity.private.key", with the current value still used when that setting is absent.

At the moment ICCardHelper Base64-decodes encryptAesKey and a literal placeholder key string, both with flag 0. It passes them to CryptoUtils.decrypt and turns the result into a String with new String, stored in base64. Any exception is caught, it logs "身份认证：key解密失败：：", and nothing is stored. In FaceDetectView the server public key is now read through System.getProperty("identity.server.public.key", literal). To match that, I read the private key through System.getProperty("identity.private.key", current literal). I am choosing this over a new config class or a constructor parameter because it keeps the call site and the error path the same. Setups that do not set the property behave exactly as before.

Edge cases: if the property holds bad Base64, or a key that does not match, Base64.decode or decrypt throws. The existing catch handles that and logs the same failure, so nothing is stored. A test should check two things. First, that setting the property changes which key is used. Second, that leaving it unset falls back to the default.